Long-pressing a container in the browse list should start managing auto-download for it, but today this only happens when selection is being ignored. For normal containers the long press does nothing. Containers the browser accepts should trigger auto-download management on long press.

Right now onItemLongClick gets the DmpDidlObject at the clicked position and enters the auto-download branch only when accept(item) is false. The existing comment notes that accept() returns true for every container unless ignoreSelection is set. So the branch runs only while ignoreSelection is true. In ordinary use a long press on a container falls through, handled stays false, and the click is left unconsumed. The condition is simply inverted. I flip it so accept(item) gates the branch. That is better than changing accept() itself, which other callers probably rely on for selection. I also reword the comment to state the intended rule.

Inside the branch, the isContainer() check and the null check on getAutoDownloadService() still guard the path. Non-containers, and the case where the service is missing, still return false. The isRunning() split is untouched. A test should long-press an accepted container with the service present and expect true plus auto-download handling. With ignoreSelection set, the same press should now go unconsumed.